The upcoming-broadcast entries returned by the server carry more than we read today. The broadcast type, image URL, jam image URL, broadcast time and jam episode id are dropped. The home screen needs them to render ready (scheduled) broadcasts the same way it already renders live ones.

Right now the nested ReadyInfo model in LiveBroadcastReadyList deserializes only a handful of fields through Gson, ending with attention. Anything else in the JSON is silently discarded. The home broadcast list is moving to a HomeBroadcastItem model, with a mapper from LiveBroadcastCurrently.LiveInfo that uses type, imageUrl, jamImageUrl and broadcastTime. A matching mapping for ready items needs those same values on ReadyInfo, plus jamEpisodeId.

I'm adding the fields as @SerializedName-annotated Strings with getters only, no setters. They are read-only server data and nothing needs to set them locally. They stay nullable Java Strings. The Kotlin side should probably follow the live mapper and apply orEmpty to the URLs, since the server may omit them. A test should deserialize a sample payload and check each new key lands in its field. It should also check that a payload missing those keys yields null rather than failing. The ready-item mapper and adapter still need to be written.